Every test class in the suite waits for a menu layout in its own way. InGameMenuTest borrows StageTourTest's helper, which depends on a static screen field that only toClubhouse sets. ProfileTest has its own copy. MenusTest and others spell out the currentLayoutIndex/runMode condition inline. The result is a fragile cross-test dependency and duplicated wait logic. I want one shared way to wait for a given layout, usable from any test, so that menu waits behave the same everywhere and tests don't rely on each other's setup.

Right now InGameMenuTest calls StageTourTest.waitLayout both after opening the in-game menu (layout 18) and after the quit prompt and clubhouse transitions. That helper checks s.currentLayoutIndex == layout && GameCanvas.runMode == 5, where s is a static GameScreen that StageTourTest.toClubhouse assigns from Emulator.screen. The in-game menu tests work only because some earlier call happened to set s. If one runs without that path, s is probably null and the wait fails or throws instead of timing out cleanly. ProfileTest has an almost identical waitForLayout that reads Emulator.screen directly. MenusTest, OperatorMenuTest, OperatorStartupTest and PauseAndExitTest each repeat the same lambda with their own descriptions.

The natural home for this is Emulator, next to waitFor and press, as a waitForLayout(int) that always reads Emulator.screen. That removes the hidden static state and the per-class duplicates. Moving ProfileTest's version out is better than pointing everyone at it, because that would only swap one cross-test dependency for another. Keeping StageTourTest.waitLayout as a thin wrapper would leave the misleading coupling in place, so I drop it along with the s field. Each call site then becomes a plain Emulator.waitForLayout(n). The condition stays exactly currentLayoutIndex == layout and runMode == 5, so the timing semantics don't change. The failure message becomes the generic "layout N" instead of the hand-written descriptions like "the main menu".

PlayHoleTest can then reuse toClubhouse and play instead of its own key sequence. Any other callers of the removed helpers still need a look. The existing tests are the check: a menu test must pass on its own, without StageTourTest having run first.